The collection list screen's code is hard to read and maintain. The database helper is held in a variable named `header`. Several locals are assigned and never read, or only copy another value. There is a stray object construction whose result is thrown away. View lookups carry casts that are no longer needed. Adapter variables have names like `stroke`, `dstr`, `textView1` and `timeList` that say nothing about what they hold. I want this cleaned up so the code says what it means. Nothing visible should change: paging, deletion, the database picker labels and the list item text must behave exactly as they do now.

The activity has four main jobs. It pages through saved collection rows with a raw SQL query in `queryNextPage`, deletes a row by id, shows a picker of local databases through `DbPickerAdapter`, and renders each collected person in the list adapter. Throughout, the `CollectDbHelper` instance is called `header`, which reads like a layout concept and makes the open, query, delete and close sequence look odd. I want to rename it `helper` in both the paging query and the delete path. The logic stays the same, including closing the helper on every branch: failed query, empty page, success, failed delete and failed open.

Several locals do nothing. In `queryNextPage`, `index` is copied from `pageIndex` but never read, because the LIMIT offset is the number of rows already listed, not a page index. In the list adapter, `s` and `e` just alias `li.isSolar` and `li.isLeap`, and the gender check indexes `userItems.get(position)` again even though `li` already holds that item. `showDatePopup` copies `datePopup` into `popup` for no reason. The `createTimeFloor` setup goes through `startTime` and `startTimes` when it could assign the parsed epoch millis directly. I'll fold all of these into their uses. `hour_minute` also gets its value at declaration, so it is no longer set to an empty string and then immediately overwritten.

Two spots need care because they are not purely cosmetic. First, `useLocalDb` starts with `new CollectDbQuery();` and discards the result. I'm dropping it on the assumption that its constructor has no side effects. That still needs a look before I commit, because a constructor that opens or registers something would make this a behaviour change. Second, with the direct assignment inside the try, a parse failure no longer sets `createTimeFloor` to 0 explicitly; the field just keeps whatever value it had. The input is a fixed literal parsed with a fixed pattern, so failure is practically impossible. The comment that says the floor "stays 0" on failure is probably still right if the field starts at 0, but I should check how it is declared.

The casts on `findViewById` go away across the form, the footer builder, the picker dialog and both adapters. That depends on the generic `findViewById` signature being available for the compile SDK the project targets. I'm assuming it is, since the rest of the project probably builds against a recent SDK, but the build will confirm it. An alternative would be to keep the casts and only rename things. I'd rather strip them now, because the generic lookup already types each result to the variable it is assigned to.

The remaining renames are for the reader. In the picker, `myView`/`list1` become `pickerView`/`listView`. The adapter constructor parameter `timeList` becomes `items` to match the field, which is safe because the assignment keeps its `this.` qualifier. In `getView`, `textView1`/`textView2` become `nameView`/`timeView`, `stroke` becomes `createTime` and `dstr` becomes `createText`. The thresholds stay as they are: a creation time of 10 or less falls back to `fallbackTime`, and only values strictly greater than `createTimeFloor` get a formatted date instead of "过去".

A test or manual check should pin down that nothing observable moves. Loading several pages should still show rows ordered by `user_save_time` descending with no duplicates after a deletion. An empty result should still come back as null. Deleting should remove the entry only when the row count is at least 1. The picker should still mark the current database and show "创建于: 过去" for times at or below the floor. List items should still show 男/女 by gender, the solar or leap-lunar prefix, and "，时辰不详" when the hour is negative.